Callers of the TextInput component have no public way to take over pasted text. A screen may want to run pasted content through its own handling, such as splitting or parsing it, while the field is still untouched, and then give normal paste back. Callers also cannot tell whether a masked field holds real input or only the mask's fixed leading characters, such as a phone prefix.

TextInput already has internal paste plumbing: interceptTextPaste takes a handler for the pasted content and a predicate for when to intercept, setupContentPicker installs the default content receiver, and enableReplaceText puts the field into replace-in-place mode. None of this is a clean public API. So I want thin public wrappers rather than a new mechanism. setOnPasteListener turns the pasted CharSequence into a String and forwards it to interceptTextPaste with the caller's predicate. prepare calls enableReplaceText. release calls setupContentPicker, which reinstalls the default receiver and so drops the listener. Reusing these keeps one paste path instead of two.

For the "untouched" check, an empty text is the easy case. With a mask, the field can show literals before any digit is typed. I format the current text through inputField.maskPatternBuilder. I get the placeholder character from MaskFormatter.MaskKind.fromPattern(pattern).holder. The field counts as untouched when the pattern contains that holder and the text equals everything before its first occurrence. If the pattern has no holder, any non-empty text counts as custom, which is the conservative answer. Tests should pin down several cases: empty text returns true; a bare phone prefix returns true; a prefix plus one digit returns false; an unmasked field with text returns false; and after release, a paste goes into the field normally.